The text-view binding adapters depend on helper classes whose names (`a_2`, `c_2`) make it unclear what they do. They fetch colours and drawables and load remote images, and the class cannot be read or maintained as it stands. The generated holding and summary bindings also call adapters such as `bindAmount` and `bindUnits` that this class does not provide, so those screens cannot compile. I want the class to rely only on recognisable AndroidX and image-loading APIs, and to answer to the names the bindings use. On-screen formatting and profit/loss colouring must stay exactly as they are today.

Today every colour in this class comes from `a_2.a(view.getContext(), R.color.X)`. Every drawable comes from `a_2.c(view.getContext(), R.drawable.X)`. The image adapter loads `AppConstants.getImageBaseUrl()+imageName` through a chain of `d.a.a.c_2.a(view).a(...).a(view)`. From the call sites I can tell what they are meant to be. `a_2.a` returns a colour int for `setTextColor`, `a_2.c` returns a `Drawable` for compound drawables, and the `c_2` chain is a with/load/into image request. What these helpers actually are is unclear. I would rather not leave the colour and arrow logic for every money field resting on them.

The plain replacements have the same shapes. `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` take the same arguments and return the same types. `ContextCompat` handles themed resources across API levels, so I prefer it to `getResources().getColor`, which is deprecated. For the image I will write `com.bumptech.glide.Glide.with(view).load(url).into(view)` fully qualified. That keeps the import block limited to the one swap from `b.h.e.a_2` to `androidx.core.content.ContextCompat`. Glide has to be a declared dependency for this to build, and I still need to check the build file. Every call site is a mechanical one-for-one swap. The branch logic and colour choices stay untouched: `colorPrimaryDark` for positive, `colorRed` for negative, `regularText` for zero. The surrounding try blocks also stay.

The second problem is naming. The generated bindings call the adapters by name. For example, `PortfolioHoldingBindingImpl.executeBindings` calls `TextViewBindings.bindUnits(infoTv, units)` and `TextViewBindings.bindAmount(valueTv, value)`. The class currently exposes these adapters only under names like `setRupeeValue`, `setAmountPercentColored`, `setAmountWithEndArrow`, `setAmountWithTrendColor`, `setFourDecimalRupee`, `setThreeDecimalValue` and `setPercentValue`.

I could rename the existing adapters, but those names are probably referenced from layout XML and other bindings, so a rename would ripple. Instead I will add thin static wrappers that delegate. `bindAmount` and `bindBuyAmount` map to `setRupeeValue`. `bindProfitLoss`, `bindUnrealized` and `bindRealized` map to `setAmountPercentColored`, and `bindChange` maps to `setAmountWithEndArrow`. `bindDailyGainLoss` maps to `setAmountWithTrendColor`, `bindLtp` to `setFourDecimalRupee`, `bindUnits` to `setThreeDecimalValue`, and `bindSectorValue` to `setPercentValue`. I need to confirm each mapping matches what the calling binding expects. In particular, `bindChange` should get the end-arrow variant, not the start-arrow one. The wrappers carry no `@BindingAdapter` annotation, so they do not add new XML attributes.

Edge cases come along with delegation rather than being reimplemented. Null amounts still fall through to the targets' own null handling. For the branches I have checked, that means "-", and for the image adapter it means an INVISIBLE view. The zero-amount path that avoids "-0.00" and the arrow adapter that hides the view when the value is zero keep their behaviour.

Other files move with this. Several binding base classes are having their view fields renamed, for instance to `titleTv`, `subtitleTv` and `valueTv`, or to `mTitleView` and `mValueView`. Their generated implementations and any fragments touching those fields need a look so they agree.

A test, probably Robolectric, should check a few things for a few of the wrappers. A positive value should set `colorPrimaryDark`, a negative one `colorRed`, zero `regularText`, and null "-". A profit value should put the profit arrow drawable in the expected compound slot. `bindUnits` should format with three decimals. An image binding with a null name should leave the view INVISIBLE, and a non-null name should make it VISIBLE.